The screenshot-generating test run depends on whatever default device configuration Robolectric happens to pick, so screen sizes and densities in target/screens are not fixed. It also starts a server it no longer needs. Screens should render at a fixed phone-like size and density, without the server step.

StartRun runs under RobolectricTestRunner with native graphics mode. It writes its output to target/screens and launches QuitActivity through AppHost.launch, looping while an activity is returned. Right now it has no @Config, so the display metrics come from Robolectric's defaults. Those defaults are not pinned anywhere in this file, so the rendered screens can differ in size or density from one setup to another. Before the launch it also calls AppHost.startServer(). That step is probably not needed for producing screens, and it may keep resources busy or open a port during the test.

I want to pin the device with a class-level @Config qualifier string, w360dp-h640dp-xhdpi. Setting it on the class covers every test in it, and it is simpler than changing display metrics at runtime. I also want to drop the startServer call. It still needs a look whether AppHost.launch or other code relies on that server being up. The test should show that the activity loop still completes and that the output images have consistent dimensions.